When both English and Persian lab content are stored, Home can show the other language's material under the current language. The tests currently catch this only at the top level, by checking lab-section titles, and would miss it at the section or sub-section level. Home's sections and sub-sections should belong only to the selected language, and the tests should guard against any leak.

Today the English browse test switches settings to English, waits for "Hematology", checks "Complete blood count", and asserts that HomeViewModel is offline. Nothing checks whether the rows nested under a lab section come from the same language. Persian content is stored alongside English, so a join that matches sections to their owner only by id, and not by language, could pull Persian sections or sub-sections under English Home. A title check would probably miss that, because the leaked rows would have different text.

So I fetch HomeViewModel once, assume its sections state is a LoadedState, and flatten data into sections. Then I gather each section.language and each subSection.language and assert that the set is exactly {"en"}. This tests the model directly, not what happens to be drawn on screen. The Persian-side test gets a matching check: it waits for the first Persian section and asserts that English section names have zero nodes. Whether the query itself already filters by language needs a look.